The binding classes for our layouts, including the plan intro container binding, look up their child views through a project-local helper in the views package, ViewFinder. Some classes use its findChildView and others cast the result of its find. We want these classes to use the standard lookup that the androidx view binding library provides, so they read like ordinary view binding code and stop depending on a custom helper. The change matters for consistency and maintenance. Behaviour must not change: bind still rejects a tree missing any required view and reports the first missing id.

Today the bind method of ActivityPlanIntroContainerBinding works through a labeled block named missingId. For each required id it assigns the id to a local, calls ViewFinder.findChildView(id, rootView) and breaks out of the block when the result is null. The root is cast straight to RelativeLayout as planIntroLayout and is not looked up. The assignments go in a fixed order: the two individual_plan_intro_comment views, the close button and layout, the ViewFlipper container, the individual button, the info button and layout, then the org-only button and layout, the organization button and the switch layout. findChildView is generic here, because no cast appears at the call sites, so its return type is probably inferred from the target.

The cause is not a bug in this one file. The project carries its own lookup helper, views.ViewFinder, and its use is uneven. This file uses findChildView(id, rootView), while the font size binding casts the result of ViewFinder.find(id, rootView) to each widget type. The androidx view binding artifact already provides ViewBindings.findChildViewById(rootView, id). It is generic and returns null when nothing matches, which is the contract the null checks here expect. Moving to it removes the dependency on a custom class and makes every binding look the same.

I am keeping the labeled-break structure, the order of ids and the null checks exactly as they are. Only the lookup call changes, and with it the import, which goes from views.ViewFinder to androidx.viewbinding.ViewBindings. I could keep the helper and just standardise on findChildView everywhere, but that still leaves a wrapper that duplicates the library call. I could also swap in rootView.findViewById, but that would add casts back and possibly change which views are searched. The argument order flips, root first and then id, so every call site needs care, because a swapped pair would not compile cleanly. Since the id is a local variable named id, a mistake there is easy to miss by eye.

On edge cases: findChildViewById searches the children of rootView. If the old helper also matched the root itself, that difference would only matter for a view whose id equals the root's. In this file the root is handled by a cast rather than a lookup, so that probably does not arise here. Still, I should check how ViewFinder behaved, and look for include tags or merge roots in the layouts where the search scope could differ. Generic inference means a type mismatch between the layout XML and the field would surface as a ClassCastException at the assignment, just as before.

The other bindings, font size, profile, popup and any others not yet reviewed, need the same edit. Then I should confirm the viewbinding dependency is on the classpath. It probably is already if generated bindings exist, but this should be checked. Once nothing references ViewFinder, it can be removed or left for a separate cleanup, after a search for remaining callers.

A test should inflate the plan intro layout and assert that bind returns non-null fields for every view. It should also bind a tree missing one of the ids, for example plan_intro_switch_layout, and assert that the failure names that resource. A second case with an earlier view missing should check that the first absent id is the one reported.